The two-slot comment preview in the reader is driven by the plugin download callback, so refreshing it depends on that callback's page range rather than on the comment request that produced the list. The comment list fetch and its refresh should be tied together, so the preview and its covers load for the chapter the comments were requested for.

Right now ListRefreshTask keeps a PluginDownloadCallback as its parent and hands the fetched list to showComments along with parent.range.start and parent.range.end. The comment request in IydReaderActivity also passes a PluginDownloadCallback, so the comment result travels through a class built for plugin downloads, and the range it reads has nothing to do with comments. I am switching both to CommentFetchCallback. The activity will build it with a DownloadNextEvent made from the book id, tag id and activity class. ListRefreshTask then takes that callback and calls loadCommentCovers(items, parent.event.chapterId, true), so the chapter comes from the request's own event. I considered keeping showComments and passing a different range, but a range says nothing about which chapter the comments belong to.

The branching stays as it is. With more than one item, contentView and menuComment2 become visible and both name slots are filled from the first two FontData entries. Otherwise contentView is hidden and only the first slot is filled. A test should check both cases: each calls loadCommentCovers with the chapter id from the event and true, and in the single-item case nothing is written to the second slot.